The profile-edit view model and several other view models, including the promo-actions, GDPR-removal and post-message ones, build their observable state on types named `o_2` and `x_2` from a `v1` package. Their meaning is unclear, and they are not the standard lifecycle classes the rest of the app expects. I want these screens to use the standard AndroidX `MutableLiveData` and `ViewModel` directly, with no change in behaviour. That makes the code readable, keeps it in line with the library everyone knows, and lets normal lifecycle tooling and tests work with it.

`UserProfileEditViewModel` holds each piece of screen state the same way. A private nullable backing field of type `o_2<T>` starts as null. A public `xxxLiveData` getter of type `LiveData<T>` creates the holder on first access, seeds it, and returns it. A `var xxx` property reads `.value` and writes by casting the `LiveData` back to `o_2<T>`. The seeds differ by field. Boolean flags such as `isBirthDateSelected`, `showDatePicker`, `showLoader` and the various dialog flags start at false, and their getters turn a null into false. The user, the error strings, `pickedDate` and `errValidations` start at null.

The problem is only the holder type. `o_2` is imported from `v1` and its name says nothing. The surrounding code treats it as the writable form of `LiveData`: it is assigned to `LiveData<T>` return types, it has a settable `value`, and it is built with a no-argument constructor. That is exactly `androidx.lifecycle.MutableLiveData`. So I'll swap the import and every use of `o_2` for `MutableLiveData`, and leave the structure, seeds and null handling alone. The other view models get the same treatment, and where they extend `x_2` they move to `androidx.lifecycle.ViewModel`. This class extends `BaseViewModel`, which stays as its parent here. Whether `BaseViewModel` itself still depends on `v1` needs a look.

Other approaches come to mind. I could turn each backing field into a non-null `by lazy` `MutableLiveData`, which would drop the `!!` operators and the casts. I could also alias `o_2` to the AndroidX type. Both are worse for this task. The first changes when and how the holders are created, and it changes many lines in each of these files, so reviewing it is harder than a pure type swap. An alias keeps the meaningless name alive. A mechanical replacement keeps the behaviour identical and easy to check.

Some edge cases need care. `errValidationsData` carries a nullable type argument, `List<Validation>?`, and I'll keep it as `MutableLiveData<List<Validation>?>` in both the field and the setter cast so the generics still line up. The setter casts rely on each `xxxLiveData` getter only ever returning the object stored in its backing field. That still holds after the swap, since the getter creates `MutableLiveData()` and returns it. Seeding with null through `.value` is fine, because `MutableLiveData` accepts null. `setValue` expects the main thread, and callers probably already write from there, so that should not change.

Other things have to move in step. Every file that imports `v1.o_2` or `v1.x_2` has to move over. That covers the promo-actions, GDPR-removal and post-message view models, plus others probably. After that I'll search the project for any remaining `v1.` references, including in `BaseViewModel`. The build should probably already depend on the AndroidX lifecycle artifacts, since `LiveData` is in use, but I'll confirm that.

For tests, I'd run them with an instant task executor rule so that `setValue` works off the main looper. They should cover four things:
- Each `xxxLiveData` getter returns the same instance on repeated calls.
- Boolean flags read false before any write, and the nullable fields read null.
- Writing through a property such as `user` or `showLoader` is visible through the matching `LiveData`, and an attached observer receives it.
- `firstNameHasError` returns false for both null and an empty string.